The collider's field holding its PairTracker is named `listener`. It isn't a listener. It is the object that records, commits and defers overlapping proxy pairs, so anyone reading World, RigidBody or FilterData is misled about what `collider.listener.update()` does. The field should have a name that says what it holds, with no change in behaviour.

SweepCollider keeps a PairTracker in a package-private field called `listener`. It creates it in the constructor and sets its `owner` and `callback` there. The proxy add and remove paths call `addPair`, `removePair` and `commit` on it. Outside the class, World calls `update()` on it after destroying a body's proxies, when resetting proxies, and at the end of a pass. RigidBody calls `update()` once every fixture is back in range, and FilterData sets `deferred = true` before it recreates a proxy. Every one of these uses treats it as a pair buffer, not as an event listener, so I'm renaming the field to `pairs`.

This is a pure rename. Every access has to move together or the build breaks: the World sites, RigidBody, FilterData and the uses inside SweepCollider. I'll still grep the project for any other `.listener` access on the collider, in case a caller outside these files reaches the field. No new test is needed beyond the existing collision tests still compiling and passing unchanged.